The overlay's channel-row renderer still depends on the old `model.Channel` and `model.Program` types and draws each row through `ChannelRows.row`. The rest of the app now uses the channel listing and programme types in `app.data2`, and other screens draw rows with the shared source components. This renderer should use those same data types and the same row composable as the rest of the guide, so overlay rows look and behave like rows elsewhere. Focus, numbering, the "overlay-channel" tag and the current-channel highlight must all keep working as they do today.

Today `ChannelItemContent` takes the element at the requested index of `items` and casts it to `model.Channel`. It then looks up a `model.Program` through `programLookup` using the channel id. It reads the channel number from `channelNumbers`, using 0 when the id has no entry, and gets the progress from `progressLookup`. It finds the focused channel with `d4.l_2.r0(focusIndex, focusList)`. Last, it hands everything to `ChannelRows.row` with the tag "overlay-channel". The builders around it, such as `ChannelListBuilder` and `InfoPanelContent`, are moving to `app.data2.ChannelListing` and `app.data2.Programme`. The lists fed into this renderer will therefore probably hold the new type, and the current casts would fail at runtime.

The fix is mostly a type swap. I change the imports, the casts for the row item, the looked-up programme and the focused entry, and I point the final call at `SourceComponents.ChannelItem`. I keep the argument order and the flags `100663296, 0` exactly as they are. I could add a shim that converts the new types into the old model classes, but that keeps two representations alive. The guide screens already route through `SourceComponents`, so calling it directly is simpler. Nothing else in the logic changes. Focus still matches by id, which means duplicate ids all get the same requester and a null focused entry gives no requester. The number fallback of 0 and the rule that the index must be in range also stay the same.

I still need to confirm that `ChannelItem` takes parameters in the order channel, number, programme, selected, progress, focus requester, click, long click, tag. I also need to confirm that `programLookup` now returns `Programme`. A test should render a list of `ChannelListing` items and check several things: the focused id gets the requester, a missing number shows 0, and every row carries the tag "overlay-channel".